The NDI tag name "ndi" is hard-coded as a string literal in several places: the insert handler's tag editor and the plugin's start and stop registration calls. If one copy changes and the others don't, registration and editing drift apart. All of them should use one shared definition of the tag name.

Right now NDIInsertHandler builds its GeneralTagEditor with the literal "ndi" as the tag, and NDIPlugin registers and unregisters the NDIElementFactory under separate "ndi" literals in start and stop. Nothing ties these together except matching spelling. A typo or rename in one place would leave the editor bound to a tag the factory no longer answers to, or leave stop unregistering a key that start never set. The factory class is the natural owner of its tag name, so I'm putting a TAG_NAME constant on NDIElementFactory. The editor, setElementFactory and unsetElementFactory all reference it.

I don't want a constant on the handler or the plugin. Both of those depend on the factory already, and the editor is constructed with NDIElementFactory.class.toString() anyway. The value stays "ndi", so existing documents keep resolving. A test should check that the editor's tag and the registered factory key both equal NDIElementFactory.TAG_NAME.